The USB receive buffer field in the USBHost class has a misspelled, oddly capitalized name ("Receiveytes"). It makes the bulk-read code harder to read and search. Please give it a correctly spelled name that follows Java field naming conventions. Behavior of the read paths must stay exactly the same.

The class keeps a private 64-byte array, Receiveytes, that takes incoming data from bulkTransfer on epIn. Three places use it. ReadTest reads into it with a 1500 ms timeout and returns the byte count. The main read method uses a 300 ms timeout. After that read, a loop copies each received byte, masked with 0xff, into the caller's int buffer at offset, as long as length is positive and length+offset fits in buffer.length. The name is missing a "B" and starts with a capital, unlike a normal Java field. That is the whole problem. It is cosmetic, but it trips up anyone reading or grepping the transfer code.

I'll rename it to receiveBytes and update every reference. This is a pure rename: the size, timeouts, masking and bounds check stay exactly as they are. The field is private, so nothing outside the class can depend on the old name. I'll still do a quick search of the project to confirm no reflection or other file uses it. No new test is needed beyond a clean compile and the existing read behavior still working.